The GPS section of the settings screen names its RadioGroup local "groud", a typo that makes the code harder to read and search. This is one piece of a wider readability cleanup of unclear local names. Rename it to "group" with no change in behaviour.

In addGPS, a RadioGroup is built, centred with Gravity.CENTER, and added to main. Then one RadioButton per entry of the GpsState string array is created and added to it. The button matching Helper.getGPSState() is checked, and gps is set to 1 for the first entry and 0 for the second. The local holding the group is spelled "groud", which reads as a mistake. Other classes in this cleanup get similar renames, such as nw/nh becoming needleHeight/needleWidth and downlodJsonFile becoming json or serverJSON.

The variable is local to addGPS, so renaming it to "group" everywhere it appears inside that method is enough, and nothing outside needs to change. I am not touching the capitalised "List" array name or the gps logic, since they are out of scope. No behaviour changes. A test only needs to confirm that the settings screen still shows the GPS radio buttons and checks the right one for each GPS state.